Several screens, including the inventory operation list, call the project's old StringUtils helper for null-or-empty string checks. That helper is to be replaced by the project's other string utility class across the codebase. Every caller should move over so the code no longer depends on the old class. The move must not change what users see. Image slots, upload state, remark counts and the early stop on pending offline uploads should all behave exactly as they do today. Files that still reference the old helper would block the cleanup.

This adapter uses StringUtils.isNotEmpty and StringUtils.isEmpty in several places. One check decides whether pic_surface_1 is loaded into the item image. Another decides whether a car's picture marks the upload layout as done when there is no offline row. Another stops binding early when the first offline row's imageUrl is empty. The remark count shows the remark length, or "0" when the remark is null or empty. handleImageClick opens LookImgActivity only when a picture exists. The extra-picture slots do the same with each src or path. Every one of these is a plain null-or-empty test on a String.

The job is to point all of these calls at the replacement helper, StringUtils2, and change the import to match. The other adapters and activities that use the same checks are moving the same way. That is why the change touches many files with identical substitutions and no logic changes. The reason the old class is being dropped is not something these lines explain, so I leave it out.

Android's TextUtils.isEmpty is the obvious alternative, and it would need no project class at all. I am not using it. Every caller in the project already goes through a project helper, and swapping to a framework call here would mix two styles in one sweep. It would also make me re-check each site against a different implementation. A direct one-to-one swap keeps the review trivial. Each call keeps the same method name and the same argument, only the class name changes. I still need to confirm that StringUtils2.isEmpty and isNotEmpty handle null and "" exactly as the old methods did. In particular, neither should treat whitespace-only strings as empty unless the old one did too. Otherwise the remark count and the fee-row hiding in the allocation dialog would change quietly.

The edge cases that matter come from that contract. A null remark must still produce "0" and must not throw on remark.length(). An offline row whose imageUrl is null or empty must still return before the state refresh at the end of the method. The extra-picture slots rely on empty paths falling through to the picDeleteListener branch. If the new helper treated null differently, these would fail with crashes or wrong visibility, not a compile error. That makes checking its semantics the main risk.

Beyond this file, every other file that imports the old helper has to switch as well. That covers the checking-detail adapter, the subscriber detail activity, the auction allocation dialog and probably more. After the sweep I will search the project for any remaining import of the old helper or fully qualified use of it, so it can be removed without a build break. Whether the old class is actually deleted now or later still needs a look.

A test should pin the helper's contract directly. Null and "" must count as empty, and a non-empty string such as "a" must count as not empty. Whitespace handling should match what the old helper did. For this adapter, a quick check should confirm that a null remark shows "0" and that "abc" shows "3". An empty offline imageUrl should leave the later state refresh untouched, and clicking an image with an empty picture should not start the viewer. Beyond that, a clean compile with no remaining references to the old class is the main guard.